When the camera permission needs a rationale, the app only shows a toast and never asks for the permission, so the camera can never start. Before permission is granted, tapping the controls or choosing a filter has no preview to work on. The app should explain the request and then still ask for it. Controls used before permission should not fail, and a filter chosen early should still apply once permission arrives.

In MainActivity's permission check, the rationale branch only shows "Camera access is required." and the request with code 101 sits in the else branch. So a user who has already declined once is never asked again. I'll keep the toast but make the request run in both cases. PreviewActivity has the same pattern for storage with request code 99, and the same fix goes there. Before the camera starts, textureView is null. captureBitmap calls getBitmap on it, the flash click listener and onOptionsItemSelected both cast its surface texture listener, and all of these would fail. I'll guard each one. captureBitmap returns null, which the shot button already handles with its "Photo can't captured, Sorry!" toast. The flash click returns early. Filter selection still records selectedFilterId and the title, but only forwards the choice to the renderer when a preview exists. Startup should apply the stored selection later; that needs a quick check.

In this test class, rationaleShowsToastThenAsks should assert that the last requested permission has request code 101. The old no-bitmap capture test becomes controlsBeforePermissionKeepFilterAndShowToast. It launches without permission, picks filter2, clicks flash and shot, and checks the toast. Then it grants through onRequestPermissionsResult with 101 and asserts that filterId() still reports filter2. assertNull then has no remaining users, so its import goes.